When a sort order is active in the box story grid, loading more stories (the two load-more paths) just appends the new page to the adapter unsorted. The result is a mixed order. Newly loaded stories should merge into the current list and show in the chosen order, so the sort holds while paging.

Today, when a page of stories arrives, the success branch appends it straight to boxGridAdapter. It appends onceStories, or cacheStories, or a combination of the two, depending on which of them is empty. That ignores sequenceStyle entirely. If the user has picked a sort (sequenceStyle is not -1), the appended page lands at the end in server order, and the grid stops being sorted. The same logic sits in two places, so both need the same fix.

I will add a branch ahead of the cache checks. When sequenceStyle != -1, I add onceStories to nowStories and call printThoseStories(nowStories), which probably re-sorts and re-renders the whole list. I accept re-rendering the full set over inserting each item in place, because sorting one page on its own would still leave the pages out of order with each other. In this branch cacheStories is skipped, and I still need to check whether that matters. A test should load two pages with a sort active and assert the grid stays in order across both.